Each time RetrofitFactory builds a Retrofit instance for a new base URL, it creates a new OkHttp disk cache on the same "ok-cache" directory as the factory's default client. Several Cache objects then manage one directory at once. Their journals and size accounting can conflict, which can corrupt cached responses or let the cache grow past its size limit. All clients should share a single cache on that directory.

The constructor already builds a Cache on the external cache dir's "ok-cache" folder, 30 * 1024 * 1024 bytes, for the default OkHttpClient. generateRetrofit(withRequestInterceptor, baseUrl) then builds its own File and a new Cache on that same path, and passes it to the per-base-URL client next to CacheNetworkInterceptor. OkHttp expects one Cache instance per directory. Every extra instance opens its own journal over the same files, so writes from one are invisible to the others' accounting. Results are cached in retrofitCache, but each distinct baseUrl still creates another instance.

The direct fix is to keep the constructor's Cache in a final field, diskCache, and pass that field to the builder in generateRetrofit. I will drop the duplicate directory and size setup there, so the path and limit live in one place. A static singleton would also work, but the factory already acts as the owner of the default client, so an instance field is enough. I need to check whether the factory is ever built more than once. If it is, a second instance would still open the directory again. A test should create Retrofit instances for two base URLs and assert that their OkHttpClients return the same Cache object as the default client.